The app's start run prints the widget's data and the order it sends, then opens the settings screen, but it never shows the widget the way the home screen actually displays it. I want the start run to also render the placed widget as the launcher would, save a picture of it, and list the cards each page shows, marking the page currently on screen. That lets someone check the visible result without running a device.

AppStart walks through the phone setup, places a widget, and prints what the widget was sent. It then, as its next numbered step, opens the settings screen from the launcher shortcut and saves a picture of it. Nothing in that walk shows the widget's own view, so a wrong page order or empty card would not show up in the start run. WidgetViewTest already builds that view inline: it binds the keep-alive service, takes the view from Robolectric's AppWidgetManager and puts it in an Activity. I'd rather not copy that setup into AppStart. So I move it into a shared HomeScreen helper in the ui package. It gets a show method that sizes the widget inside a launcher window and makes it active. It also gets pages for the card titles per page and savePicture. WidgetViewTest then calls AppStart's setup and HomeScreen.show instead of its own code, and resets the engine in its teardown.

In AppStart, the new step comes before the settings screen, which becomes step 8. It writes target/widget.png and prints one line per page. The current page comes from the WorkSpace's getCurrentPage and is starred. Each line is labelled with orderSentTo(widgetId).get(page). That assumes the sent order has at least as many entries as the view has pages. If the view builds more pages, the lookup would fail, which is worth watching. A test should pin down that the printed pages match what was sent, in the same order.